In the trademark editor's background picker, tapping the "color" group immediately paints the background white. The user can't choose any other plain colour. The item row also keeps showing whatever group was open before. Choosing "color" should list plain-colour swatches in the item row so the user can pick one. Choosing "album" should leave that row empty.

Right now `openGroup` handles three cases. For "album" it launches the image list picker. For "color" it calls `setBg` with a white `ColorDrawable`. For any other group it lists the asset folder for that path and fills `itemAdapter` with the results. Only that last branch touches the adapter. So after "album" or "color" the item row still holds the previous group's entries, and "color" gives exactly one hard-coded colour. The fix is to treat "color" like every other asset group: read its folder and show its files, which are presumably plain-colour swatch images, as items. Tapping one then goes through the usual item path to set the background.

To do this I make `paths` an empty list before the branch. The special "color" case goes away, and the `ColorDrawable` import with it. `addAllAndClear(paths)` runs after the branch in every case, so "album" clears the row. This still needs the color asset folder to hold the swatches. The test should check that the color group lists six items, that item 2 gives 0xFFE53935 and item 3 gives 0xFF1E88E5, and that album leaves the adapter with zero items.